Every subscriptions job test begins by calling NoProductsStorefront.bind() by hand before signing up. The boilerplate repeats across many tests, and a new test can easily forget it. The tests should get that storefront setup without each one asking for it.

Right now each subscriptions job test, such as RescheduleOrderJobTest, EditAddressJobTest, QueueListJobTest and the two ListsTabJobTest cases, opens with NoProductsStorefront.bind(). Only then does it call signUpAndClaimOfficeDiffuser or launchSignedInMain. The call is identical everywhere and carries no test-specific information, so it belongs in shared setup rather than in every test body. I'm moving that binding into a common place. The likely spot is the shared test setup that StartRunner or the sign-up helpers go through, but I still need to confirm exactly where it should live. Then I'm deleting the per-test calls and the now-unused imports.

The risk is ordering. The binding has to take effect before the first place that reads the storefront. In SubscriptionsTabJobTest that is the deep-link launch. In the others it is sign-up. I also need to check any test that did not call bind before, because it will now get the no-products storefront too. That could change its behaviour. The tests should keep passing unchanged: a rescheduled order still shows its new date, and the queue still reorders.